Several dialog helpers can leave their callers waiting forever. If the context is null, if the dialog fails to show, or if a text dialog is dismissed by cancelling, the suspending call or the returned deferred never completes, so the calling coroutine hangs. Each of these paths should finish with a cancel or failure result.

The yes/no helper and the checkbox prompt both go straight into `suspendCoroutine` and build an `AlertDialog.Builder(c)` even when `c` is null. The continuation is only resumed from button handlers, so if the dialog cannot be built or shown, nothing ever resumes it. I'll return early when `c` is null: `false` for the yes/no helper and `CheckDialogResult.Cancel(false)` for the checkbox prompt. That seems the natural "user declined" answer and saves a dialog that would probably fail anyway.

The picker's `show()` call is wrapped in a try/catch that swallows the exception, and the deferred is then returned still pending. Rejecting it with null in the catch settles it. The text dialog has the same empty catch, so I'll resume with `TextDialogResult.Cancel()` there. I'll also add an `OnCancelListener` that resumes with Cancel. What still needs a look is whether `TextDialogDismissListener` or the buttons also resume `cont`. A cancel fires dismiss as well, and a second resume throws. Tests should check that a null context returns the cancel values and that a failing `show()` completes both the deferred and the coroutine.